The submit action and its sibling UI callbacks are typed against short, opaque function interfaces such as c2.a_2 and c2.e_2, call d2.i_2.a for equality checks and return P1.z_2.a. This makes them hard to read and awkward to hand to code that expects ordinary Kotlin function types. They should use the standard Kotlin function interfaces, equality helper and Unit value directly. The submit behaviour, including building the draft before the form reset, must stay exactly as it is.

Right now SubmitSelectionAction implements c2.a_2 and does its work in b(). It finds the first item in items whose TodoEntity id equals the selected id, comparing with d2.i_2.a. It builds a draft from the current state holders and passes the todo and the draft to submitter.h, where submitter is a c2.e_2. Only after that does it call ActivityArgDecoder.resetForm, and it returns P1.z_2.a. From how they are used, these look like a zero-arg function, a two-arg function, a null-safe equals and the unit value. The names say nothing, and every caller has to know them.

I'll make the class implement Function0<Object> and rename b to invoke. The submitter field and the constructor parameter become Function2, called through invoke(todo, draft). The match uses Intrinsics.areEqual, and the return is Unit.INSTANCE. I keep the order the same, submitter first and then resetForm, so the existing comment about the reset not touching what is submitted stays true. The null handling also has to match: a null selected id must still compare the way it did before.

This can't be done for one file alone. Whoever builds this action and passes in the submitter needs to pass a Function2 now. The related classes, TodoScreenContent (Function3, with Function1 toggles), ToggleTagAction and PetSectionLambda, move the same way, including PetSectionLambda's casts to Function0. I'll still need to check the remaining call sites. A test should confirm that the submitter gets the matched entity (or null) and a draft holding the values from before the reset, that the states are cleared afterwards, and that invoke returns Unit.